The navigation command and argument classes use meaningless parameter names such as `list`, `obj`, `str` and `i` in constructors and `equals`. Readers can't tell at a glance what each parameter means. Parameters should be named after what they hold, with behaviour left unchanged.

In `BackWithArguments` the constructor takes a parameter called `list` and stores it in `args`. `equals` takes `obj`, checks for identity, then checks `instanceof BackWithArguments`, casts, and compares `args` with `Intrinsics.areEqual`. The logic is fine. Only the names are unhelpful. I'll rename the constructor parameter to `args` so it matches the field, which means the assignment needs `this.args = args`. I'll rename the `equals` parameter to `other`, the usual name for an equality argument.

This is purely a rename, so the equality semantics must stay exactly as they are: identity short-circuit, type check, and list comparison in order. The same naming problem shows up in sibling classes such as `NavigateWithArguments`, `Back`, `IntArg`, `BooleanArg`, the string argument classes and the bottom-nav state and events. I'll apply the same renames there for consistency. Existing equality tests should pass unchanged. A useful test would confirm that two `BackWithArguments` instances with equal argument lists compare equal, and that a different order compares unequal.